The study playback screen and the records/favourites screen are hard to read and maintain. The code is full of bare numbers whose meaning only a comment explains: span flags, media-info codes, touch actions and layout sizes. Long package-qualified type names are repeated everywhere. Some parameter names are misleading, and a records method named as if it plays an item actually deletes it. There are also odd static bridge methods and an unused local. I want these classes cleaned up so each line says what it means, with playback, favourites, touch and deletion behaviour left exactly as they are now.

StudyPlaylActivity does what it should, but it is hard to read. buildTipText passes 17 as the span flag to every setSpan call and then computes an `end` local that nothing uses. onInfo compares `what` against 701 and 702. dispatchTouchEvent checks `getAction() == 0`. The full-screen toggle sets the surface width and height to -1 and needs a comment to say that means MATCH_PARENT. In each case the framework already has a named constant for the value: Spanned.SPAN_INCLUSIVE_EXCLUSIVE, MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, MotionEvent.ACTION_DOWN, and RelativeLayout.LayoutParams.MATCH_PARENT. Each constant has the same value as the literal it replaces, so using them changes no behaviour. It also lets me trim the comments that only decoded the numbers. I keep the onInfo comment that explains what each branch does, because it still describes that behaviour correctly.

The class also writes net.elnerex.v2.extra.media.model.RecordItem and MediaRecordStore out in full at every use. It names android.view.View.OnClickListener and java.lang.CharSequence in full too, even though View and CharSequence are already usable. I import RecordItem and MediaRecordStore and use short names throughout. I considered leaving the qualified names where they are used only once. Mixing the two styles is worse than one consistent import, though, and these packages have no short-name clashes that I know of.

The static methods access$3100, access$3200 and access$3600 are unclear leftovers. Each one just forwards to refreshPlayInfo, showToast or playUrl. Those targets are package-private or reachable from the helper classes in the same package, so the bridges are probably dead. Before deleting them I still need to search the package for any caller, such as the playlist runnables and the load thread. If anything still calls them, that caller has to switch to calling the activity method directly.

Some renames make intent clear. setDecodeType names its argument `flag`, but it is a decoder type (100, 101, 102), so I rename it to `type`. The branch logic stays identical: leaving 101 for 100 or 102, or entering 101, saves the position and replays currentUrl when videoView is non-null. Otherwise only decodeType is stored. loadPoster's poster_url becomes camelCase. `tipShown == false` becomes `!tipShown`, and the redundant `(View)` cast on findViewById goes away.

The same cleanup reaches StudyRecordActivity and its helpers. StudyRecordActivity itself, RecordItemClickListener, RecordSingleDelCallback, RecordAllDelClickListener and RecordAllDelCallback each get imports for whichever of RecordItem, MediaRecordStore and ResultCallback they use. formatTime's `pms` becomes `millis`, and setDeleteMode's `mode` becomes `enabled`. The important one is playRecord. It shows the clear tip and calls mediaStore.deleteRecord, so its name is wrong, and I rename it to deleteRecordAt. RecordItemClickListener calls it from the delete-mode branch, so both that call and its javadoc must change together. I will grep for any other callers of playRecord.

A test should pin down behaviour, not names. onInfo with the buffering-start code should show waitingView. With the buffering-end code it should hide waitingView and reset savedPosition, and any other code should be reported as not handled. An ACTION_DOWN in full screen right of three quarters of screenWidth should open the menu, and a press left of that line while the menu is showing should close it. The tip text should keep its colours and sizes. setDecodeType should reload only on the transitions described above. On the records screen, a click in delete mode should still delete exactly the clicked item.